The overspeed summary filter screen needs to let users enter a speed limit and a distance value, and pick a distance-value option, alongside the existing radio choices, text fields and search. The fragment code cannot reach these controls through the screen's view binding today, so it cannot read what the user enters or react to the option being chosen. The binding should expose all three controls, with the same guaranteed non-null access the screen's other views have. Inflating the screen should also fail clearly if any of them is missing from the layout.

Today the binding for this screen holds a fixed set of views: the LinearLayout root, appBar, editText1 and editText2, frameLayout, pd3, two included bindings, radioButton1 through radioButton7, recyclerView, radioGroup and searchView. bind() looks each one up with ViewBindings.findChildViewById after setting id. On the first null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming that resource. The screen now needs a speed limit field, a distance value field and a distance-value radio option, and none of them can be reached through the binding.

I'm following the existing pattern rather than adding a second way in. etSpeedLimit and etDistanceValue become @NonNull AppCompatEditText fields, and rbDistanceValue becomes a @NonNull CustomRadioButton. Each is a required lookup inside the missingId block, and each goes in as a new trailing constructor parameter assigned in the constructor. I could make the lookups optional, or have the fragment call findViewById itself, but that would break the guarantee that every field has passed its lookup in bind(). It would also push null checks out to the fragment. The other filter bindings are getting extra controls the same way, so this keeps them consistent.

Two of the new parameters have the same type, and the third has the same type as the seven existing radio buttons. So the order of the arguments in the constructor call must match the order of the parameters exactly, because swapping etSpeedLimit and etDistanceValue would still compile. Making the lookups required means every layout variant inflated through this binding must declare all three ids. If one does not, inflation throws "Missing required view with ID". The layout XML still needs a look to confirm the ids exist and that the view types match, since findChildViewById is generic. I also need to check that AppCompatEditText is imported here, and then update the fragment that reads the new fields.

A test should inflate the layout and bind it, then assert that all three fields are non-null. It should check that each field is the view with the matching R.id, which catches a swap of the two edit texts. It should also check that removing one of the ids produces the NullPointerException naming that resource.